The permission-failure handling in PerceptionInfoManager identifies error codes by bare numbers: -10011, -10010 and -10001. The same three numbers appear in every method, and also in VerifyUtil, which produces them, and in the other manager classes that read them. Nothing in the code ties a number to its meaning except the message string next to it, so the codes are easy to mistype and hard to keep in step. I want these codes referred to by name from one shared definition. The codes, messages and callback behaviour callers see today must stay exactly as they are.

Each public method in PerceptionInfoManager starts by getting a status from VerifyUtil. Any nonzero result is turned into a description by the same `when` block. -10011 maps to "Feature unsupported.", -10010 to "Feature no permission.", -10001 to "Financial service disconnect.", and anything else to an empty string. The method then passes the code and description to `TerminalManager.mInitCallback?.onInitResult`. As the comment in the first method says, if that callback is unset, the returned code is the only sign of the failure. The block is repeated in all eight methods, each copy with the raw integers typed out.

The problem is that these numbers have no single source of truth. VerifyUtil returns -10001 and -10010 as literals from its checks. It also reports -10001 directly when its error list is non-empty. Every consumer then matches on the same literals. A typo in any one copy would leave that method quietly returning an empty message, and nothing would flag it. A name for each code fixes that and makes the meaning obvious at the point of use.

I plan to reference named constants from a shared error-code holder in the `errorcode` package: `CommonError.FEATURE_UNSUPPORTED`, `FEATURE_NOPERMISSION` and `SERVICE_DISCONNECT`. Their values must be exactly -10011, -10010 and -10001, and they need to be Int constants so each `when` keeps matching `verifyResult` as it does now. Before I switch anything over, I'll check that holder and its values. The repetition also suggests pulling the whole `when` into one helper that builds the message. That would be the bigger cleanup. I'm holding back because the other managers have their own copies with slightly different shapes. DeviceInfoManager chains through `let` and orders the branches differently. Changing the structure of all of them at once mixes a behaviour-sensitive refactor into what should be a pure naming change. Swapping literals for names keeps every method's control flow exactly as it is and is easy to review across files.

The edge cases are about keeping behaviour identical. A zero status still skips the block entirely. An unrecognised nonzero code still lands in `else` and yields an empty description. The code is still reported through the callback and returned. Branch order within each `when` doesn't matter as long as the three constants stay distinct. If two were ever given the same value, only the first branch would ever match, so the constants must stay distinct. The message strings themselves stay verbatim, since callers may compare against them.

For consistency, the producing side in VerifyUtil has to use the same names, both in its own message mapping and in the values it returns and reports. Otherwise the producer and consumers could drift apart. ResourceManager and DeviceInfoManager need the same treatment. ResourceManager's catch-all -50001 after an exception probably belongs in a resource-specific group of codes rather than the common one. Any remaining managers with the same pattern still need a look so no literal copy survives.

A test should pin down the mapping. For each of the three statuses, a method in this class should report that exact code with its exact message to the init callback and return the same code. An unknown nonzero status should be reported and returned with an empty message. A null callback should not throw. A separate check that the constants equal -10011, -10010 and -10001 would catch any accidental renumbering, which would otherwise change the codes callers receive.